The shared `Utils` helper in the games SDK now keeps its state as Kotlin companion properties. The home-tab visibility callback still reads the header list through the old getter-style call. It should read the same state through `Utils` properties so it keeps building and behaves as it does today.

When headers are to be shown, `HomeTabVisibilityCallback` calls `Utils.getListOfHeader()` three times. It builds a `HeaderAdapter` strip only when the list has more than one entry, treating a null list as size 0. It then takes the first header's `templateId` as the tid, falls back to `Utils.getTid(context)`, and passes the result to `fragment.loadGameFragment`.

Since `Utils` now exposes that state as a Kotlin property, I switch to `Utils.listOfHeader` rather than keep a parallel `getListOfHeader()` function. A same-named getter function alongside the property would probably clash with the generated accessor. `JioGamesHomeFragment`, `SliderAdapter` and `GPArena` move to property syntax the same way, for example `isDarkTheme`, `elementID` and `ndc`. `getTid(context)` needs an argument, so it stays a function call.

The logic must not change: the strip still needs more than one header, and the null fallbacks still apply. A test should cover three cases. With two headers, the strip appears. With one header, there is no strip but that header's template still loads. With a null list, the stored tid is used.